The Robolectric job tests each carry their own private copy of "run the main looper" and "wait until background work finishes". The settings and editor tests poll a BooleanSupplier a few hundred times and then simply carry on. When the condition never comes true, they give no clear failure and leave a later assertion to trip over a half-finished state. The copies also differ in tick length and shape from the SMB tests' wait. I want one shared idle-and-wait behaviour for all of these tests, with a generous limit and a plain timeout failure.

Today SettingsJobsTest defines idle() as shadowOf(Looper.getMainLooper()).idle() and until(BooleanSupplier) as a loop of at most 400 passes. Each pass checks the condition, sleeps 25 ms and idles, and a final idle runs after the loop. EditorJobsTest has the same pair but sleeps 20 ms. SmbJobsTest has its own idle and a waitFor taking a Callable, and it imports Assert.fail. So there are three copies of one idea, and they disagree on tick length, on the interface they accept and on what happens at the limit.

The real defect is at the limit. The BooleanSupplier version just falls out of the loop after 400 tries, which is roughly ten seconds, and returns normally. A caller like until(() -> list.getCount() == 1) then hits assertEquals on a list that is still empty. until(id::exists) goes on to read a file that is not there. The failure points at the wrong line, and nothing says "we timed out waiting". Ten seconds is also short for work on real background threads, such as backup zipping, folder listing or SMB browsing, on a loaded CI box.

I'm moving both helpers into Screens, which the tests already use for findByText, so every test class calls one implementation. Screens.until takes a Callable<Boolean> rather than a BooleanSupplier. That matches what the SMB tests already pass in, so their conditions move over unchanged. It also lets a condition throw. The loop idles first, then checks, then sleeps 20 ms, for up to 3000 passes, and calls fail("timed out") if the condition never holds, which matches the "fails after a minute" doc comment. Idling before the first check matters because much of the work posts its result back to the main looper. A condition checked before any idle could miss a result that is already queued. I considered keeping per-class copies and just adding fail() to each, but that keeps the drift I'm trying to remove.

Because Callable.call throws Exception, every caller must now declare throws Exception instead of InterruptedException. In SettingsJobsTest that means pick(). In EditorJobsTest it means picker() and pick(), plus anything that calls them. The test methods that use until already declare throws Exception where needed, but the signatures up the chain still need a look. The plain idle() call sites in tapPreference, chooseInList, yes, tapRow, openSettings and the boot and widget tests just become Screens.idle(). The Looper and BooleanSupplier imports go. In SmbJobsTest, the Looper, Callable and fail imports go too, since those tests now call the shared helpers.

One edge case: the old until always ran a last idle after the condition held. The new one returns as soon as the condition is true, right after an idle, so anything posted after that check stays queued. The call sites follow until with direct assertions on views, lists or files, so I expect this is fine. It is still the thing to watch if a test turns flaky. Another: conditions like the broadcast count read `sent` through a final copy named `before`, which still works with a Callable lambda.

What should be pinned down is that the existing tests pass unchanged in meaning. These include the backup-and-restore round trip, the background-time alarm broadcast and the folder picker listing. It should also hold that a condition that never becomes true now fails the test with "timed out" instead of sliding into an unrelated assertion.